The route planner repository no longer builds against the current planner API entities and app models. It still expects old field names such as charge, label, city, highways and savedAt, and it relies on helper objects and oddly named imports that are out of step with the rest of the code. Saved routes, the compatible-charger track search, route and alternative fetching, rating submission and the daily compatible-pool cache should all work again on the current types. Each rating estimate must reach the server in its correct field.

Today the repository maps API responses through a layer of helper objects: LocationMapper for coordinates, RouteResultMapper and RouteRequestMapper for routes, ConnectorTypeMapper for connector codes, UnitConversions for speed, and JsonCodec with a serializer from an unclear jb2 import. It also uses Timestamp and DateFormatter for dates. The saved-route mapping reads fields like departure.location, label, city, charge, brand.name, model.hybrid, highways, compatibleOnly and optimalCharge. It builds an ArchiveOptions with directRoute, ecoRoute and avoidTaxis. None of this lines up with the current entities, which use coordinates, title, subtitle, energy, label, isHybrid, useHighways, useTolls, preferChargemapPassCompatible, stepsMinimumEnergy and loadWeight. The app side now has RoutePlaceModel, LocationModel and RouteFormModel. The request and result mappers are now extension functions in app.mapping, toRouteRequest(charges) and toRouteResult(vehicle, excludedNetworks, filters). I will call those directly rather than keep a facade around them.

For saved routes I rebuild each entry as a RouteFormModel. Departure and arrival energy stay fractions of the percent value, and a missing stepsMinimumEnergy still falls back to 15 / 100f. The networks filter keeps its priority: explicit network entries come first, matched case-insensitively on "prefer"/"preferred" or "avoid"/"avoided", but now read from `type`. Only after that do the id lists, now preferredNetworks and excludedNetworks, apply. Connector ids now come straight from connector.typeID, so no code is dropped any more. PlannerFiltersModel shrinks to isPassEnabled, connectors and vehicleVersionId. SavedRouteModel becomes form, route and savedDate, with savedDate as a DateTime built from the parsed millis. RouteCostComparator then compares DateTime values, still with o2 first to sort newest first.

The track search switches to localCache.listDownloads with a Distance2(10_000.0) radius and defaults a null imageFormat to SVG. The pool check for Chapter items stays the same. Every other kind now passes through an else branch, and the result is narrowed with filterIsInstance<ClusterPointModel>, because ClusterModel is gone and the flow has to carry ClusterPointModel.

The rating request needs care. The model fields are now chargingDuration, chargingSteps and consumption. I believe SendRatingRequest takes consumption first and duration third, so I pass consumptionEstimate, relevance, durationEstimate in that order. Passing them in the old order would silently swap the two estimates, since both are plain strings and the compiler would not catch it. Null fields still stay null.

For the compatible-pool cache I move to kotlinx Json with RawStoredEntity.serializer() and to korlibs DateTime. The stored field becomes content. On a cache hit I return ApiResult.Success directly. On a miss, onSuccess becomes map, and the block returns `it` after writing the value. I need to make sure map runs the block only on success, so a failed fetch never overwrites the stored entry. putString now takes `value`. The user charge types become RouteType.Main and RouteType.Alternative. Vehicle details come from routeDetailsSource.getImage, whose name is unclear, and response.routes becomes itineraries. fold and flatMap now come from app.result, where fold takes onFailure and onSuccess.

Tests should pin down several points. A saved route with 80% departure energy gives 0.8. A missing minimum energy gives 0.15. Network entries win over id lists. Saved routes sort newest first. The rating request carries each estimate in its right slot. A cached pool entry from the same day skips the API call. A failed fetch leaves the stored key untouched. The search keeps non-Chapter points and filters Chapters by pool id.